When a single-DB test returns scale info but there is no photo camera (the first photo camera index is negative), handling the server answer can fail or write a bad testvalues file. Scale info should be stored only when there is a valid camera and a usable result.

Today, in FlowController, when dbIDs holds a single DB and the response has a scale_info object, the code reads max, avg and min. It then calls IO_Util.processScaleInfo with act.getFirstFotoCamIndex() and passes the result straight to FS_Utility.filePutContent as "testvalues". Nothing checks the camera index. A negative index is probably what getFirstFotoCamIndex returns when no photo camera is set, for example in diode recordings. Nothing checks whether processScaleInfo returns null either, so scaleJSON.toString() can throw a NullPointerException. The surrounding catch handles only IOException, so that exception would escape.

I'll guard the scale block with getFirstFotoCamIndex() >= 0 and write the file only when scaleJSON is non-null. Both guards sit at the call site. I'd rather not change processScaleInfo, because I haven't checked its other callers. A test should check two things: with a negative camera index nothing is written, and a null result from processScaleInfo causes no crash and leaves testvalues untouched.